The action sheet dialog is harder to follow than it needs to be. Whether a divider appears above an item depends on the item's position and on the title's visibility, which setTitle toggles at runtime. Item clicks also carry defensive branching. The dialog should render uniformly, with a divider line above every item and the title left to the layout, so its behaviour is predictable and simple to read.

Right now setTitle sets the text and also forces txtTitle to VISIBLE. The item loop then adds a one-pixel divider only when the index is above zero or the title is visible. The item click handler dismisses the dialog and calls itemClickListener only if it is non-null. That couples the list rendering to a runtime visibility flag, so the first row looks different depending on whether a title was set. I want a divider in front of every sheet item unconditionally. setTitle should just set the text, and the title's visibility should come from the layout. I still need to check the dialog's layout XML for the title's default visibility, because setTitle no longer changes it.

For clicks, I'm dropping the null guard and calling the item's listener directly after dismiss. That assumes every caller that adds a sheet item passes a listener. I need to go through the callers before relying on it, since a null listener would now throw on click. A test should check two things: the first item gets a divider whether or not a title is set, and tapping an item dismisses the dialog and passes the correct index to that item's listener.